In the unzip completion callback, the local variable that holds the value handed to the observer is named CourseWarecweFileName. The name is hard to read, is capitalized like a type, and does not say what the value means. It should get a clear name so the code reads correctly.

In UnZipCwpThread's onCleanEnd callback, the code checks that mUnZipCwpObserver is non-null. Only then does it call loadProperties with unZipCwpPath, SUFFIX and "UTF-8". It stores the result in CourseWarecweFileName and passes that and unZipCwpPath to onUnZipCwpComplete. The name starts with a capital letter, against Java local-variable convention, and "cwe" inside it is unclear. Naming it whiteBoardPath says what the second argument is meant to carry, which is probably the whiteboard path derived from the properties file. I should check the observer interface's parameter name to confirm that reading.

This is a pure rename of a local, so behaviour is unchanged. The null check, the loadProperties call and its arguments, and the order of arguments to onUnZipCwpComplete all stay as they are. I won't rename loadProperties or the observer method here, because that would widen the change into other files. No new test is needed beyond the existing behaviour: an observer should still receive unZipCwpPath and the loadProperties result.